The settings binding classes name their stored switch and view-model state inconsistently. One uses mHasSwitch and mViewModel, while others use hasSwitch, name or enabledFlag. That makes them hard to read and maintain together. I want uniform field names across the bindings without changing binding behaviour.

Right now DevicesInfoBinding keeps the switch flag in mHasSwitch and the settings object in mViewModel. setVariable writes the flag for id 26 and ORs bit 1 into mDirtyFlags. It writes the view model for id 5 and ORs bit 2, and returns false for any other id. executeBindings reads both fields back before computing masks such as dirtyFlags & 5. The fields are probably declared in the shared base, SettingsItemsBinding, alongside the other binding bases, which are being renamed to enabled, viewModel, value, mEnabled and mDescription. So this class has to follow or it won't compile.

I'm only renaming where the fields are read and written: mHasSwitch becomes enabled and mViewModel becomes viewModel. Variable ids, dirty bits and masks stay exactly as they are. I still need to check that the base declares these names and that no other subclass refers to the old ones. A test should set id 26 and id 5, then confirm the divider visibility and the settings-driven views come out as they do today. It should also confirm that an unknown id still returns false.